The topic content detail screen no longer builds. It imports its dialogs, listeners and helpers from `app.common.core` packages that the app does not use. Those shared pieces now live in the app's own `com.bratetra.smartearth` dialog, listener and util packages.

Many calls on the refresh layout, the comment adapter and the LoadSir loader also use short names that are hard to read, such as `f0`, `Z0`, `n1` and `H`. These do not match the APIs the rest of the app now calls.

The screen should build against the app's own packages and use readable method names. Its behaviour should not change: loading, empty and error states, comment paging, and the comment, delete and share dialogs should all work as they do now.

This activity shows a topic content item and its comments. It registers a LoadSir loader whose retry callback turns load-more back on and calls `initData`. It sets up a comment adapter with an empty view and child-click ids. It observes the view model for the content, the comment list, the total count, comment creation, the no-more-data flag and deletion. Today many refresh-layout, adapter and loader calls go through short names whose meaning is unclear, such as `f0(true)`, `A(false)`, `O { }`, `Z0`, `n(...)`, `O()[position]`, `n1`, `H()`, `g()`, `t()` and `loadSir.h()`. The dialogs and helpers come from `app.common.core`. The fragments elsewhere in the app are moving to `com.bratetra.smartearth.util`, `dialog` and `listener`, and to the readable SmartRefreshLayout and BaseQuickAdapter names. This file has to follow, or it will not build.

The mapping is mostly direct:
- `f0(true)` becomes `setEnableLoadMore(true)`.
- `A(false)` becomes `setEnableRefresh(false)`.
- `O { }` becomes `setOnLoadMoreListener`.
- `Z0` becomes `setEmptyView`.
- `n(...)` becomes `addChildClickViewIds`.
- The indexed `O()` becomes `data`.
- `n1` becomes `setList`.
- `H`, `g` and `t` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `loadSir.h()` becomes `showSuccess()`.

I keep each call where it is, because the order carries meaning. The retry callback still shows loading before it re-enables load-more and reloads. The comment observer still closes both the refresh and the load-more indicators based on `isRefreshing`/`isLoadingMore`, and it still forces `itemType = 1` before the list reaches the adapter.

The app-side helpers differ in more than package. `DialogUtils.show` becomes `ViewUtil.measureDialog`. The dialogs' `refreshComments` becomes `getData`. `setDialogClickListener` becomes `setDialogListener`, and `setCommentItem` becomes `setCommentItemBean`. I could add shims in the old packages so this file stays as it is. But the other fragments import from the app packages directly, so shims would leave two paths to the same helpers, and I would rather not do that. `IndustryViewListView` is now built without the boolean argument. I still need to check that the two-argument constructor lays out the image list the way the old `true` flag did.

The content observer moves from `isSuccess`/`data`/`message` to `showLoading`/`successData`/`errorMsg`, the same as in HotFragment. This is not a pure rename. The loader is now released whenever the state is not loading, rather than whenever it is not a success. The existing comment says that failure is still handled below. That still holds: a null `successData` shows the empty state, and a non-null `errorMsg` then overrides it with the error state and a toast. I will confirm that the view model never emits a loading state that carries data or an error, because those would now skip `showSuccess`.

Some edge cases stay exactly as they are. The all-comments dialog loads only when it is first created. The one-comment dialog reloads only when an existing dialog is reused. A null comment item leaves the input dialog's current target in place. A comment without an id is skipped on delete. When there is no more data, load-more is finished; otherwise it is turned back on.

Automated coverage of this screen is thin, so a test should pin down the observable flow. A content state with data and no error should end in the success state. A null-data state should end empty. An error message should end in the error state with a toast. A comment list emission should reach the adapter with every item at type 1. Toggling `noMoreData` should switch between the finished-with-no-more-data footer and load-more being enabled again. A retry from the error page should re-enable load-more before the reload starts.